The notification screen stays silently empty when loading notifications fails, whether from a network error or a bad response. The user cannot tell "no notifications" apart from "something went wrong". When the load fails, the screen should tell the user there was an error and point them to customer support, using the app's usual error-dialog style.

The AsyncTask in NotificationActivity hands a JSONArray to onPostExecute. The loop there already guards with list != null, so a failed fetch probably comes back as null. A null result is skipped and the ListView just shows nothing. That null is the only failure signal I have, so I'll branch on it and show an AwesomeErrorDialog. It takes the existing string resources error_dialog_title, text_alert_cskh_error and dialog_ok_button, and its button closure does nothing, so the dialog only dismisses. I'm staying with this library rather than a plain AlertDialog or a Toast because the project already depends on it for error dialogs.

An edge case is the activity finishing before the task completes, since showing a dialog on a dead window would crash. So I'll also require !isFinishing(). The existing loop can stay unchanged because its null guard still protects it. An empty array is a valid "no notifications" result and must not trigger the dialog. A test should pin down three things: a dialog on null, no dialog on an empty array, and no crash if the activity is finishing.